When fingerprint login succeeds but the stored password cannot be decrypted, the app still logs in with a null password. This happens both during the one-time migration to the new password store and afterwards when the stored value is read. During migration the null is even saved into the new store. The user should instead see the usual "login failed" message and be sent back to the regular login screen, as already happens when the session store fails. Nothing should be saved or attempted with a null password.

Right now, in the fingerprint success path, a decryption failure is swallowed and sPassword stays null. This covers BadPaddingException or IllegalBlockSizeException during migration, and any exception when reading "password" and "encryption_iv" from the crypto manager's preferences. In the migration branch the code then calls passwordStore.save with that null and marks the store migrated. Either way, execution falls through to dialog.login with the contract number and a null password. The comments say this outright. The only existing fallback is in the ObjectStorageException handler, which shows a StringIds2.loginFailed toast and calls listener.onFallbackToLogin if a listener is set.

I want each decryption failure to behave like that handler. The simplest route is to lift the toast-plus-listener logic into a private helper, call it from both catch blocks, and return at once. Returning matters: in the migration branch it means save and markMigrated are skipped, so a failed decryption no longer writes null or flips the migrated flag. That probably lets a later attempt retry the migration, though I should check that markMigrated is the only thing gating it. The ObjectStorageException handler then calls the same helper, so there is one place that defines what "fall back" means. I also update the two comments so they no longer claim login proceeds with null.

The listener can still be null, and the helper keeps that check. Tests should pin down several things for each failing decrypt: login is never called, the fallback listener is invoked, and during migration save and markMigrated are not called. A successful decryption should still save, mark migrated and log in as before.